The app still calls the GrowingIO analytics agent throughout its UI code. It reports every click and every view-visibility change alongside the real handler or setVisibility call. We want these auto-tracking hooks gone from the sort-type toggle view and the other screens and dialogs that use them. The SDK should no longer be a dependency of this code, and visible behaviour must stay exactly the same.

In ChangeCoinSortTypeView, the arrow container mLlArrows gets its visibility from a temporary arrowsVisibility variable. The code then passes the same value to VdsAgent.onSetViewVisibility. This happens both during setup, driven by mStateChangeEnable, and in setStateChangeEnable. onClick also starts with VdsAgent.onClick(this, v) before it works out the next sort type. Those calls exist only to feed the GrowingIO agent, and the only reason for the temporary variable is that the value is used twice. So I drop the agent calls and the import, and pass the ternary straight into setVisibility.

I remove the calls instead of wrapping them behind a flag or an empty stub. The goal is to drop the SDK entirely, and a stub would keep the pattern spreading. Nothing else in this class should depend on the agent. The same cleanup applies to the other screens and dialogs, and in some places that means SensorsDataAutoTrackHelper calls too. I'll grep the whole project for any remaining VdsAgent references before removing the library from the build. A test should check that the arrows are VISIBLE or GONE according to the enable flag, and that a click still moves to the next sort type.